Equality checks in our view-state and model classes go through the project's own helper, CommonUiUtils.areObjectsEqual, instead of the standard Kotlin runtime null-safe comparison. Content17 and its sibling model classes should use the standard comparison consistently, so that generated equals methods look uniform and depend on one shared runtime function rather than a local utility.

Right now Content17.equals checks identity and type first, then compares stories and backgroundColor with CommonUiUtils.areObjectsEqual, and compares backButtonVisible with ==. Presumably that helper is a null-safe equality check. Kotlin's runtime already provides one, Intrinsics.areEqual, and it is what Kotlin-style equals methods normally call. Because the helper is probably meant to behave the same way, I can swap the calls and keep the logic as it is. It does still need a look to be sure it treats nulls the same way, and both values being null must still count as equal.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. The primitive comparison of backButtonVisible stays. The same swap happens across the other model classes, including LoadingBackgroundState, ColoredText, ButtonModel10 and CountDown. A test should check that equals returns true for matching fields, including null backgroundColor or stories on both sides, and false when any one field differs.